Several Robolectric test classes each carry their own copy of the "tap the top bar's options button, then pick an item from the popup" helper, and the copies have drifted. The keyword search test calls the activity's menu handler directly and never goes through the popup's click listener the way a user's tap does. All tests should share one helper that behaves like a real tap.

Right now the keyword search test has a private `option` helper. It clicks `top_tab_navigation_more_button`, casts the activity to `NavigationActivity`, passes the found menu item straight to `handleOptionsMenuInteraction`, and then idles the main looper. The category search test and the documents test instead fetch `ShadowPopupMenu.getLatestPopupMenu()` and fire the popup's own `OnMenuItemClickListener`. That is closer to what a user does, because it exercises whatever listener the activity actually attached, not a method the test assumes is wired up. So the keyword helper can pass even if the popup's listener is broken or routes somewhere else.

I'll move one `option` helper into `AppRunner`, which the tests already share. It will click the button, invoke the popup's listener with `findItem(itemId)`, and idle the main looper. Then the three tests call it, and the `ShadowPopupMenu` and `PopupMenu` imports they no longer need go away. `DocumentsTest` keeps its own extra `idle(1000)` after the call. `sortBy` and `filter` in the keyword test stay otherwise unchanged. The existing sort and language-filter assertions should still pass through the real listener path, and that pins the behaviour down.